The group notice screen no longer builds against the reworked base activity that the group screens share. That base class renamed its view-setup hook and its presenter field, and it no longer declares the old presenter-init hook. The notice editor needs to follow the current base-class contract so that adding and editing a group notice keep working. The sibling group screens need the same fix.

Today GroupNoticeActivity puts @Override on initPresenter(), which just returns createPresenter(). It sets up its views in an overridden initViews(), and its dialog click handlers cast the inherited presenter field to GroupNoticePresenter to call updateGroupNotice or addGroupNotice. The base MyBaseRxActivity now uses initView() for view setup and holds the presenter in mPresenter. It probably builds that presenter itself from createPresenter(), which is why the new GroupConvListActivity only overrides createPresenter(). So the @Override on initPresenter() no longer matches anything, and the old names do not resolve.

I keep the fix small. I drop the @Override and leave initPresenter() in place as a plain helper, because it is harmless and removing it is unrelated cleanup. I rename initViews() to initView(). I change the three click handlers (save edit, add from the edit dialog, add from the new dialog) to cast mPresenter instead of presenter. I could also make the class generic over GroupNoticePresenter and drop the casts, as GroupConvListActivity does, but that is a wider change than this screen needs. The casts are safe as long as createPresenter() still returns a GroupNoticePresenter, and that is worth checking. GroupNoticeListActivity and GroupInfoActivity need the same kind of renames, and more: GroupInfoActivity's presenter field was rxPresenter, and GroupNoticeListActivity also renames its adapter and load-more calls. A test should confirm that the edit path passes groupId, noticeId and content to updateGroupNotice, and that both add paths pass groupId and content to addGroupNotice.